Several local variables in the video-to-audio converter screen have names that are meaningless or wrong. The text read from the start and end fields is called `dfgdfg`. The millisecond value passed to the right thumb is called `final_left`. The MediaStore `_ID` of a video is called `albumId`. The content URI is `uri1` when there is only one. Sibling screens and the converted-list fragments have the same problems. Anyone reading or changing the trimming logic is misled by these names. Please rename them to say what they hold. Behaviour must not change.

In `VideoaudioConvert`, the two IME_ACTION_DONE handlers read the trimmed text of `starttext` and `endtext` into a local called `dfgdfg`. If it is empty, they refill the field from the seek bar thumb, in whole seconds, before showing an alert. The end handler then multiplies the user's input by 1000 into `final_left` and passes that to `setRightProgress`. Anyone reading it will assume the left thumb is being set. In the thumbnail code, the value read from `MediaStore.Video.Media._ID` is stored as `albumId` and passed to `Thumbnails.getThumbnail`. It is a video row id, not an album. In the method that registers the output, `uri1` holds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and is used for both the delete and the insert. There is no second URI, so the suffix adds nothing.

None of this is a functional bug. The names are simply wrong or say nothing. I will rename them where they are declared: `dfgdfg` to `typed`, `final_left` to `final_right`, `albumId` to `videoId`, and `uri1` to `uri`. Each of these is a local, so the change stays inside its own block. I could also restructure the handlers, for example by pulling the duplicated empty-field and alert logic into a shared helper. That would mix behaviour risk into a cleanup, so I am leaving the structure as it is. I am also not touching nearby names such as `staL` or `next_second`. They are odd but not actively misleading.

The same patterns appear elsewhere. `ConvertedAudioConvert` has `dfgdfg` and a `final_left` that feeds `setRightProgress`. Its rename code uses `ss` for the base file name, which I will call `baseName`. `ConFragmentVideo` and `ConFragementAudio` store the folder filter in `artistName`. They call the duration column index `Size` and the duration `f_size`, and the size column index `R_Size`. I will change those to `folderName`, `duration`, `DurationColumnIndex` and `SizeColumnIndex`. Every use has to be updated together, including the `String.format` expression and the LIKE argument. I also need to check that no new name shadows a field in its class, especially `uri`, `duration` and `typed`.

There is no logic to test, only unchanged behaviour to confirm. The build must compile. A quick manual check should show the following still hold. An empty start or end field is refilled from the thumb and the alert appears. Entering a valid end value moves the right thumb to that many thousand milliseconds. Thumbnails still load for the picked video. The output file's MediaStore entry is still deleted and then reinserted under the video content URI. The converted lists still filter by folder and show durations as mm:ss.